Three problems in UploadTask. When reading a slice fails, the file stream can stay open. When two workers report progress at the same time, the current byte count can be moved backward. When a retry fails, the upload is always marked with state 2, even if it already ended up in state 4 or 5. All three should be fixed so that streams are released and progress and final status stay accurate.

In the slice loop, the read happens inside a try that ends with fis.close(). If an IOException is thrown before that close, the catch only prints the trace and breaks, so the stream leaks. I'll close fis in the catch when it is non-null. That second close gets its own try, because it can throw too.

The progress update is a check-then-set on uploadInfo: it compares getCurrentBytes against counters.lastUpdateTime and writes only if the value grows. The field name is odd for a byte count, but it is what the code uses. The comment says a second worker reports slices, so two threads can interleave between the check and the set, and the smaller value can win. Wrapping the pair in synchronized(this) fixes that only if every writer locks the same object. I still need to check the other places that call setCurrentBytes.

Finally, when retryUpload(false) returns false, the code sets state 2 without checking. The retry path probably moves the state to 4 or 5 itself, and those are probably pause or cancel states, so I'll keep them and set 2 only otherwise. Tests should cover three things: a failed read closes the stream, concurrent reports never decrease currentBytes, and a failed retry that leaves state 4 or 5 keeps it.